When the billing service disconnects after the connection attempt has already completed, or a setup error arrives after the waiter was already failed, the listener tries to resume the same waiting coroutine a second time. Late callbacks like these should be logged instead of crashing the app.

Right now `BillingConnectionListener` calls `app.files.resumeWithException` directly on its `CancellableContinuation` in two places. The first is `onBillingServiceDisconnected`, which also sets `repository.connected` to false. The second is the error branch of `onBillingSetupFinished`. The billing client can report a disconnect long after setup has finished, and by then the continuation has already been resumed, so resuming it again throws. I could guard each call inline with `isActive`. Instead I want one shared helper in a `util` package that takes a plain `Continuation` and fails it with the exception. Its contract is that a continuation that was already resumed is only logged. That way the other listeners with the same pattern can use it too.

The helper's body still delegates to `app.files.resumeWithException`. So the already-resumed guard and the logging probably have to live there, or be added, and that needs a look. Other callers in the project probably switch over as well.

A test should call `onBillingServiceDisconnected` after a successful setup and check two things: nothing throws, and `repository.connected` ends up false. A second test should check that a failed setup still fails the waiting coroutine with an IllegalStateException whose message starts with "Connect error:".